Opening a unit category is hard to do the same way from every place that needs it. Home, search, favourites and the home-screen widget all have to start a converter screen with the same long set of extras, and they have to respect the user's chosen converter screen. The currency category also has to go to its own screen. Assembling this at each call site invites drift and missing extras. It also makes the converter hard to drive from tests. There should be one shared way to build that launch, so every entry point opens a category identically.

Today CalculatorUtils holds only small helpers, such as the one that copies text to the clipboard and shows a toast. Nothing shared builds the intent that opens a category. The converter screens read a long list of extras: the unit codes and names, from and to positions, title, colour, the keys for last-used units, where the launch came from, and a favourite's value. Each caller has to assemble all of them by hand. The search screen, for one, is being moved onto the shared ListCallback and UnitItem types, and it will want a single call to open a result.

I am adding a static helper that returns the Intent rather than starting it. For the widget it adds FLAG_ACTIVITY_NEW_TASK itself, since the widget starts from a broadcast outside any task. It also lets a Robolectric test pass the intent straight to buildActivity. The target class is chosen by name with setClassName. Category 4 goes to CurrencyActivity. Otherwise I read convert_screen_preference from appDisplayPrefsFile: 3 means BatchUnitConvertActivity, and anything else means UnitConvertActivity. The simple and side-by-side views do not exist yet, so they fall back to the converter. I could call each caller's existing launch code instead, but that repeats the branching everywhere.

Unit data comes from UnitCategory.get(category). I resolve each name id to a string, and I pass both the resolved names and the raw ids. When get returns null, which probably happens for currency, the unit arrays are simply left out. Title and colour come from ListCallback.categoryNameResIds and categoryColors, indexed by category. So an out-of-range category would throw there, and callers must pass valid indices. The last-used keys are the category number joined to "_last_converted_from" and "_last_converted_to".

Callers in home, search, favourites and the widget still need a look so they use this helper and stop building intents themselves. The new UnitConvertTest should open length, category 2, with the search, widget and favourite flags off. It should then pin down the screen's behaviour: the title reads "Length"; typing 5 gives 3.107; picking foot gives 16,404.199; swap gives 0.002; stepping the to-unit gives 0.015; and the copy button fills the clipboard.